Tapping share on a course's details page opens a loading dialog. When the share picture cannot be fetched, that dialog stays on screen and blocks the page. It should close on its own so the user can go on using the page.

In CourseDetailsViewModel, getShareImgUrl starts the download in a child coroutine that has its own CoroutineExceptionHandler. An exception there reaches that handler, not the launchGo error block. Right now the handler only posts true to shareImgUrlFail and never closes the dialog. The success path, where errCode is 0, sets backgroundImgUrl but never hands the page address on to loadShareImgUrl. That loader sits inside its own loading block, posts the share pictures and closes the dialog, but it is private to its file. The plain "download failed" branch still needs a look to see whether it closes the dialog.

My fix is to call defUI.dismissAsyncDialog in the handler itself. Putting it in launchGo's error block would never run for this failure. On success I set sharePosterContent to the url and call loadShareImgUrl(this), which means making the loader internal. A Robolectric test taps iv_share on course 101 and takes the latest dialog. It polls until the dialog closes, failing if it is still showing.